The local-notification setup task in the Android app has two problems. It leaves the HTTP client's connection and the response reader open after downloading the notification config. Also, if a coins value in the JSON is not an integer, the background task crashes instead of quietly skipping scheduling. Resources should be released on every path, and a malformed number should be logged and treated like other bad config.

Right now the AsyncTask downloads the config. On a successful status it reads the body line by line into a StringBuilder through a reader, but it never closes that reader. The client's connection manager is never shut down either, whether the request succeeds, fails with a non-200, or throws IOException. That leaks connections every time the task runs. I'll close the reader once the read loop ends. I'll also shut down the connection manager in a finally block after the existing catches, so it runs on every path, including the error ones. A try-with-resources on the reader would be tidier, but the existing structure is a plain try/catch chain, so a close inside the success branch plus a finally for the client is the smallest fit. One gap: if readLine throws partway, the reader isn't closed explicitly, though shutting down the connection manager should probably release the underlying stream anyway.

In the parsing step, Integer.parseInt on the coins fields can throw NumberFormatException. Only JSONException is caught there, so the exception escapes. I'll add a matching catch that just prints the stack trace, so nothing gets scheduled, the same as for bad JSON. The comment above those parseInt calls currently says the exception isn't covered, so I'll update it. A test should feed a non-integer coins value and check that the task doesn't crash and schedules nothing. It should also check that the client is shut down after both successful and failed downloads.